The client list screen can crash when a network callback arrives after the user has left it. It can also crash when the server returns a body that is not valid JSON. When the server answers with a non-success code, the pull-to-refresh or load-more indicator keeps spinning forever. Failed or late loads should fail quietly: no crash, and the loading indicators always stop.

In ClientFragment, the HTTP callback's onError and onResponse both use the bound views right away: lv.showFailUI, lv.onLoadMoreComplete, and ptr.refreshComplete. Butter Knife probably clears these bindings when the view is destroyed. If the request finishes after that, lv is null and the callback throws. onResponse also hands the raw string straight to Gson's fromJson. A malformed body, such as an HTML error page, throws a parse exception. Even when parsing works, the code only handles getCode() == 200. Any other code falls through without calling ptr.refreshComplete or lv.onLoadMoreComplete, so the spinner never stops.

I'll return early in both callbacks when lv is null, after dismissDialog, since the dialog still needs to close. Checking only lv is enough because ptr is bound and cleared along with it. Checking isAdded() might be an option, but the null view is the thing that actually crashes. I'll wrap the fromJson call and catch JsonParseException, treating a failure as a null entity. The success branch then needs both a non-null entity and code 200. A new else branch ends the refresh when page is 1 and ends the load-more otherwise, matching onError. That branch doesn't show the fail UI, which keeps the change small. Tests should cover a late callback after the view is destroyed, a non-JSON body, and a non-200 code on page 1 and on later pages, checking that the right indicator completes.